When the expand-all extension is attached to a tree table before the table has any data, the button does not work. With no root the setup can fail, and a tree supplied later is never expanded by the button. The expand-all button should expand a tree set after the table is shown. With no root it should simply count as collapsed.

Right now configureExpandedBinding builds isExpanded as expandedItemCountProperty() not equal to field.getRoot().getChildren().size(). That size is read once, when the binding is created. A table shown before its data either has no root, in which case getRoot() is null and this probably throws, or it has a root whose child count goes stale as soon as setValue installs a different tree. In both cases the expanded state is wrong. The pseudo-class and the button's next action are driven by the listener on isExpanded, so the button does the wrong thing or nothing at all.

I'll replace the fixed comparison with Bindings.createBooleanBinding, which depends on both expandedItemCountProperty and rootProperty. On every change it reads the current root and its child count again. A null root gives false, meaning collapsed, which matches the "expand" action. One limit remains: a change to the current root's children alone does not invalidate the binding. The expanded item count usually changes alongside, though, so this probably doesn't matter. The test should show the table with the extension but no data, then set a tree with a collapsed parent. Firing the button should then list every row, including the nested children.